The content list adapter that drives the blog timeline, member lists, news, the news viewer, filters and push settings no longer builds. It imports binding classes and helper types from packages that no longer exist, and it uses old binding variable names, diff-callback references, adapter class names and a listener interface that the project no longer has. The adapter's behaviour should stay the same for every list type, but every reference should resolve against the current bindings, types and callbacks, so that these screens compile and keep inflating and binding their rows correctly.

The adapter chooses its layout and diff callback from an integer `type`, which each constructor sets for a different view model. It then dispatches to bind helpers that cast the held `viewModel` and the current item. Each helper is simple on its own. The trouble is that almost every external name it uses is stale. The binding classes are imported from `com.normeto.nogihouse.databinding`, while the rest of the project already takes `MemberItemBinding` and `NewsItemBinding` from `app.databinding`. `ImageThumbMode` and `ItemTextHolder` are imported from `app.ui.item`, when they now live in `app.type`.

The cause is a rename across the project's layouts and support classes, not a logic bug. I am therefore keeping every branch and cast in place and only pointing each reference at its current name. The bindings become `ItemNewsViewModelBinding`, `MemberNameBinding`, `TextItemBinding`, `MemberCardBinding`, `BlogDetailBinding`, `MemberItemBinding2`, and `NewsTextBinding`, `TitleOnlyBinding` and `PagerNavBinding` for the three viewer element types. Because the generated setters follow the layout variable names, the bind helpers have to follow them too. That gives `itemHolder` for the filter row, `news`, `member` with `listener` in place of `filterable`, `itemData` for the timeline row, `blog` for the blog card, and `vm` in the push-setting row. I still need to check each layout's variable declarations against these setters. A mismatch there does not compile; the names have to line up exactly.

The diff callbacks used by types 0 through 6 now resolve through a static `INSTANCE`, which matches how `MultiTypeAdapter` now references `IdContentDiffCallback.INSTANCE` and how `ImageThumbAdapter` uses `StringDiffCallback.INSTANCE`. `BlogCardDiffCallback` and `PushMemberDiffCallback` keep their bare object form. I leave them that way rather than forcing one style on all nine, because forcing it would break the two that are still objects. In the same spirit, `news.categoryColorId` becomes `news.getCategoryColorId()`, since that value is now reached through a getter call rather than a property.

`MemberFilterable` is gone. I am replacing it with a small `MemberItemListener` interface, which is what a member filter row reports taps to. Defining a proper interface keeps the cast in `bindMemberFilterItem` meaningful. The alternative would be passing the view model through as `Any` to the binding. The catch is that the type 1 constructor accepts a `MemberBlogViewModel`, so that class has to implement `MemberItemListener`, or the cast fails at bind time instead of at compile time. That needs a look before I finish.

`BlogImageThumbListAdapter` becomes `BlogImageAdapter`. It has to change in both places that use it: where the nested thumbnail grid is built once per holder in `onCreateViewHolder`, and where `bindBlogItem` casts the grid's adapter back to submit the thumbnail containers. If I change only one, the other still names a class the project no longer has, and the adapter does not compile. `ViewTouchListener` no longer accepts the named `vm =` and `item =` arguments, probably because its constructor is not a Kotlin one. It also takes a third argument, which I pass as 1. What that value controls is unclear, and I should confirm it against the listener before relying on it. The touch listener is still set on every bind so that it never keeps an item from a recycled row.

A test should construct the adapter for each of the nine constructors and inflate a holder for each type, including all three viewer element types. It should bind one item per type and check that no cast fails, in particular `MemberItemListener` for type 1 and `BlogImageAdapter` for type 7. For type 7 it should also check that a blog with thumbnails submits one entry per thumbnail index plus a trailing entry with a null index, and that the news title stroke takes its colour from the category.